When the first-run reader helper is dismissed, the screen stays in the orientation it was held in while the helper was showing, so the reader won't rotate afterwards. Dismissing the helper should give rotation back to the system, still hide the overlay, and keep it from showing again.

Today onDismiss checks the activity's shouldResumeAfterHelper flag and, if set, calls resumeAfterHelper. It then hides readerHelperView through ViewUtils.hideView and commits key_need_show_reader_helper as false through the activity's preferences. Nothing here undoes an orientation the activity forced while the helper was up. The activity is being reworked to track that with an orientationForced field and to name its members helperView and prefs. I need to confirm those fields are package-visible so this listener can reach them, and that ViewUtils actually provides hideView.

I reset only when orientationForced is true, so dismissing never overrides an orientation that was set for some other reason. I set SCREEN_ORIENTATION_UNSPECIFIED rather than saving and restoring a previous value, which keeps the state small. It is worth checking, though, whether the manifest declares a fixed orientation for this activity, since UNSPECIFIED would replace it. A test should show the helper with a forced orientation, dismiss it, and check three things: the requested orientation is UNSPECIFIED, the helper view is GONE, and the preference is false. A second test should confirm the orientation is left alone when nothing was forced.